The background loaders that fetch pictures and the start-up data over HTTP never release their connections. Each run, whether it succeeds or fails, leaves a connection open. These connections should be closed after every request, on success and on error alike, so they do not pile up.

In ComplexImageLoader.run, the HttpURLConnection is declared inside the try block, opened, given a GET request method and connected. Any exception lands in the catch, which posts a ComplexImageErrorTask to the handler. Nothing ever calls disconnect, so the connection stays open on both paths. Because the variable is scoped to the try, a catch or finally cannot reach it. I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check covers failures that happen before openConnection returns, such as a bad URL. A finally is the right place for the cleanup because it runs whether or not the error task is posted.

ServiceImageLoader and syncFromServer in SplashScreenActivity follow the same pattern and need the same fix. A test should check that disconnect is called once after a successful load and once after a failure during reading. It should also check that nothing breaks when the connection was never created.